The login tests check the OTP error weakly. After a wrong code they wait for the error view's own visibility flag, which can be true before any message arrives. After a too-short code they only compare the error text and never confirm that the user can see it. The tests should prove that a real message appears and is visible on screen.

When a wrong full OTP is entered, the test waits on `tvOtpError` having `View.VISIBLE` and then asserts that no access token was stored. If the layout or screen keeps that view visible with empty text, which is probably the case, the wait ends at once and proves nothing about the server's rejection. The short-OTP test does the opposite. It compares the text with `R.string.incorrect_otp` but never checks visibility, so a message hidden inside a collapsed parent would still pass.

For the wrong-code case I'll wait until `error.text` is non-empty. That is the event the rejection produces, and it does not depend on how the view starts out. For the short-code case I'll keep the text comparison and add `assertTrue(error.isShown)`. That checks the view and every ancestor, not just the view's own flag, so it pins down what the user actually sees. I'll store the view in a local `error` to avoid looking it up twice, and import `assertTrue`. The progress-bar and resend checks that follow stay as they are.